The family voice room's data class declares the room id, channel number, mode, theme, rank info, auction info and auth count itself. Other room types need the same fields, so code that works on "the current room", such as finding a user's seat, checking whether the user is on mic, or reloading the room, has to be written once for each room type. The family room should expose these shared fields through a common room type, so that such room-level code can be written once. Parsing of a family room response and every existing caller must behave as they do today.

Today FamilyLantaRenP extends BaseProtocol directly. It holds auction_info, auth_num, channel_no, id, mode, rank_info and theme next to the family-only fields such as family_id, family_name, fight_id, lucky_bags and voice_room_id. It has getters for all of them, setters for mode and rank_info, and an isAuction() check marked @JSONField(serialize = false) that compares mode to "auction". A room presenter that wants the room id, the host, the guest mic or the mic list can only get them from a concrete room class, so generic seat lookup and refresh logic cannot work against one type.

My plan is to make FamilyLantaRenP extend the shared LantaRenBaseP, which the new BasePresenter already stores as roomInfo and queries through getId, getHost, getGuest_mics and getMics. Then I drop the duplicated fields, their accessors and isAuction from this class. I could instead add an interface with the same getters and leave the fields here. That would still leave each room class duplicating the fields, the setters and the auction check, and the presenter's refresh goes through room.getClass() to parse into the right subclass anyway, so one base class fits better.

The main risk is JSON mapping. The base must keep the exact property names (id, mode, rank_info, channel_no, theme, auth_num, auction_info) and must still have setMode and setRank_info. Otherwise fastjson would probably stop filling them for family rooms, and those values would be lost with no error. isAuction in the base needs to keep serialize = false, or the family room would start writing an extra property when serialized. Callers that use these getters on FamilyLantaRenP should keep compiling as long as the signatures match. I still need to check the other room classes and any place that builds a FamilyLantaRenP by hand.

A test should parse a sample family room response and check that both the inherited fields and the family-only fields come through, including mode and rank_info. It should check that isAuction returns true only when mode is "auction". It should also check that serializing does not emit an auction flag.